In the reader's "more settings" panel, the lock-screen time row does not mark the choice that is already saved. It should open with the stored lock-screen time selected, so users can see their current setting and still pick any of the other choices.

Today the panel reads the lock-screen choices from the raw JSON resource and hands them to `lockScreenTimeAdapter`, but it never tells the adapter which one matches `ReadSettingManager.getInstance().lockScreenTime`. The adapter's `selectedPosition` therefore stays at its default, whatever that is, and has nothing to do with the stored value. If the adapter ignores a tap on the item it thinks is selected, which I suspect, one real choice probably cannot be picked. I will set `selectedPosition` to the index of the first entry whose `value` equals the stored time, and do it before the adapter is attached. Deriving the index from the stored value is better than hard-coding a default.

There are two edge cases. If the stored value, such as the default 0, is not in the list, or the JSON array is empty, `indexOfFirst` gives -1 and nothing is marked. That is correct, but the adapter's handling of -1 still needs a look. Separately, `DimenUtils` has to be imported from `common.app.base.util` now.

A test should store a lock-screen time, open the panel, and check that the matching item is selected. It should then tap a different item and check that the setting changes.